The binding class behind the drawing-comment colour palette has a name that tells a reader nothing. It looks like the second copy of some colour palette binding, yet it is the binding for the drawing_comment_color_view layout that DrawingCommentColorView inflates. Anyone reading DrawingCommentView's accessibility setup, or the paint colours binding that extends it, has to go looking for which layout it belongs to. I want the binding named after the layout and view it serves, with every user updated to match. Swatch behaviour, inflation and accessibility announcements should stay exactly as they are.

DrawingCommentColorView inflates R.layout.drawing_comment_color_view through DataBindingUtil.inflate, attaching it to itself. It stores the result in a public field, binding, typed as ColorPaletteBinding2. That abstract class extends ViewDataBinding and holds the paint layout (a ConstraintLayout) and six ImageView swatches: black, blue, green, orange, red and yellow. DrawingCommentView reaches through colorPalette.binding again and again. It reads paintLayout's child count and iterates the children. It then sets accessibility text on each swatch, pairing the colour name with the double_tap_to_apply string, and clears the accessibility delegate on each one. Before every access it null-checks the binding and calls Utils2.throwUninitialized("mBinding").

Nothing here is broken at runtime. The trouble is that the type name hides what it is. Data binding conventionally names a generated class after its layout, so a layout called drawing_comment_color_view would give DrawingCommentColorViewBinding. The current name suggests an alternate palette binding rather than the binding of one specific view. I will rename the abstract class to DrawingCommentColorViewBinding. That matches the layout name, and the ViewDataBinding subclass reads as what it is.

The rename has to reach every reference. The class declaration and its constructor change name. PaintColorsBinding's extends clause changes too; that is probably the concrete implementation, judging by its comment about slots 1 to 7. DrawingCommentColorView needs its import, the field type and the local that receives the inflated result updated. In DrawingCommentView, the import and the fourteen locals typed as the binding (paletteBinding, tempBinding, and paletteBinding2 through paletteBinding13) all switch over. I will leave the repetitive re-read-and-null-check shape alone. Collapsing it into a single local would be a behavioural refactor mixed into a rename, and it deserves its own review. The "mBinding" string stays as it is too.

One alternative is to keep the old class and add a subclass with the new name. That would leave two types for one layout and invite more confusion, so a straight rename is cleaner. I also need a project-wide search for the old name in anything reflective or string-based. Data binding's mapper probably refers to the concrete PaintColorsBinding rather than the abstract type, but that still needs a look. ProGuard or keep rules that mention the old class would also need updating.

The constructor's parameter order (black, blue, green, orange, layout, red, yellow) is fragile, because six of the arguments are ImageViews and a swap would still compile. Renaming must not touch that signature or its order. Only the type name changes. PaintColorsBinding's super call keeps passing arguments in the same positions.

Since compilation is the main check, a successful build that still inflates the view covers most of it. A useful instrumentation test would inflate DrawingCommentColorView and confirm that binding is an instance of the renamed type. It would also assert that each swatch still gets its content description from its colour name plus the double-tap hint, and that paintLayout still reports its expected child count. That pins down that the rename changed no wiring or accessibility output.